Several presenter methods in the home screen (loadMessages, loadBanners, loadNotifies, loadLoginInfo, checkUpdate) first store the model's observable in a throwaway local and only then subscribe to it. The local variables have odd names, carry no meaning, and make the code harder to read. Alongside this, some interface parameters have placeholder names that say nothing about what they hold. The presenters should read as one direct chain from model call to subscription, with their behaviour unchanged, so they are easier to scan and maintain.

Right now each loader in HomePresenter calls a model method such as getMessages(page, type), getBanner(), getBannerData(), getLogin() or getUpdateInfo(). It assigns the nullable result to a local (messageIgnore, bannerIgnore, notifyIgnore, loginIgnore, update) and then calls subscribe on it with a safe call. The local is never used again, so it only adds noise. The "Ignore" suffix is unclear and suggests a value that gets discarded, even though it is exactly the value being subscribed to.

I am folding each pair into a single safe-call chain, model?.getX()?.subscribe(...). The semantics stay identical. If model is null, nothing is requested and nothing is subscribed, as before. If the model returns null, the second safe call still skips the subscription. The success and error Action1 bodies remain as they are. That includes the empty-list handling in loadMessages, the default banner images, the early onLoadEnd for empty notices, and the swallowed error in checkUpdate. In checkUpdate I keep the comment just above the chained call so it still describes both views getting the result. I considered keeping the locals under clearer names, but a local that is used only once adds nothing here.

The same cleanup applies to SplashPresenter.loadAgreementInfo, which has the identical pattern. In the same pass I am renaming the placeholder parameter names in MainModel.getMessages and DeviceModel.bindPos to page, type and posNo, and the pageNo parameter of HomeRepositoryImpl.getMessages to type. Those are name-only changes, so callers are unaffected. A test should confirm that each loader still forwards results and errors to the same view callbacks, and that a null model produces no calls.